When a request in the person/profile screen fails, the app shows the failure message in a success-style toast. Users see an error presented as if it worked. These failures should appear as error toasts so the feedback matches what actually happened.

In PersonViewModel, four request callbacks handle onFailure by passing the server or network message to CpsToastUtils.showSuccess. The text is the failure reason, but the toast looks like a success. That is confusing and probably just a copy-paste slip from the onSuccess branches. Two of these handlers also post "1" on LiveEventBus under "key_user_info_fual". That broadcast is separate from the toast, so I leave it as it is.

The fix is to call CpsToastUtils.showError(msg) in every onFailure. I'm not adding a new helper or changing the callback interface. The utility already separates the two styles, and a one-call swap keeps the change small. I should check whether other view models use showSuccess for failures too, but that is outside this class. A test or manual check should confirm that forcing each of the four requests to fail gives an error-style toast with the message unchanged. It should also confirm the LiveEventBus post still fires where it did before.